The member screen's binding class matches and notifies its variables with hard-coded integer ids, 24 for the view model and 18 for the page. If the generated id assignments change, for example when a binding variable is added or renamed, these literals silently stop matching. setVariable then rejects the right variable, or notifications fire for the wrong property. The binding should use the project's real id constants so it stays correct when the ids shift.

Today setVariable in ActivityMemberBindingImpl compares variableId against the literals 24 and 18 to route to setVm and setPage. Those setters call notifyPropertyChanged with the same literals. The comment already insists that the ids in setVariable and in the setters must agree. Literals can drift from the generated ids without any compile error, though. When the numbering moves, callers passing BR.vm or BR.page get false back and the variable is never set. Observers would also be told about the wrong property. The other binding classes in the project have the same issue with 1, 16, 18 and 24, so I am treating them together.

The fix is to import com.welsalia.fgsyj.BR and reference BR.vm and BR.page in both the comparisons and the notify calls. That ties them to one source of truth. Renumbering the literals instead would only postpone the breakage. The dirty-flag masks 0x1L and 0x2L are separate from variable ids and don't change. A test should check two things: setVariable returns true for BR.vm and BR.page and false for any other id, and each setter notifies with its matching BR constant.